Calling SnsShareUtil.deleteOauth or doOauthVerify before any share call fails, because both depend on a handler that only an earlier doShareAction or share call sets up. Callers should be able to revoke or verify authorization on their own, for example from a settings screen, with no share done first.

Today deleteOauth and doOauthVerify forward to the static mSnsOptionHandler field, and their comments say that field comes from an earlier doShareAction or share call. If neither has run, the field is probably still null, so a call throws. The two operations have nothing to do with sharing, so making them depend on that order is a trap for callers. One option is to null-check the field and skip the call or set it up lazily, but that only hides the problem or copies setup logic. SnsOptionHandler exposes getInstance(), so I'll call that directly in both methods and update the comments to match.

I still need to check that getInstance() returns the same object the share paths store in mSnsOptionHandler. Otherwise authorization state could split between two handlers. The share paths stay as they are. A test should call deleteOauth and doOauthVerify on a fresh state with no earlier share and confirm both reach the handler without throwing.